Several data-binding classes in the coach app, starting with the grid item binding, refer to view ids, colours, drawables and mipmaps by bare integer literals such as 2131034264. Those numbers are only valid for one particular resource build. When a resource is added, removed or renamed, the ids shift, and these bindings silently pick the wrong colour or icon, or map the wrong view, or crash at runtime. The bindings should refer to each resource by its name in the app's own resource class, so the compiler keeps them correct through resource changes and the code can be read.

Right now ItemGridBinding2 fills slots 10 to 30 of its bindings array from a static viewIdMap whose keys are raw integers. Its rebind logic picks text colours and icons by comparing intValue1 and passing literal ids to ViewDataBinding.getColorFromResource, AppCompatResources.getDrawable and, for the central icon, iconContext.getDrawable. The file also imports androidx.databinding.library.R, which is the data-binding library's resource class. None of the app's layout ids, colours or drawables live in that class, so nothing here can be written symbolically against it.

The root problem is that resource ids are assigned at build time. Values like 2131230912 or 2131165529 only match the app's R class for as long as its resource set stays exactly as it is now. Adding a colour shifts every colour id after it. The bindings would still compile, but getColorFromResource would return some other colour, and getDrawable could return an unrelated drawable or throw. viewIdMap would point slots at the wrong views or at ids that no longer exist. That failure is silent and hard to trace, so the fix is to use the symbolic R fields.

I'll change the import to com.evtetec.coach.R and replace each literal with the matching field. For ids that means R.id.layout10, R.id.package_layout, the icon_image0N views and so on. Colours become R.color.grid_text_selected for index 1 and R.color.calendar_text_gray otherwise. Drawables become the ic_rights_*_a and ic_rights_*_b pairs, with the _b variant on the intValue1 branch. The centre icon uses R.mipmap.ic_rights_icon_a and ic_rights_icon_b, because it is a mipmap and not a drawable. I'm keeping it a direct mapping and not restructuring the duplicated if/else blocks into one helper. That would change more behaviour than the task needs and make the mapping harder to check. Before swapping the import, I still need to check whether anything else in this file refers to the library's R. If it does, that reference needs a fully qualified name.

The risky part is getting every number onto the right name. The same literals appear in several bindings. 2131034373 is calendar_text_gray in this file, in CourseDateItemBindingImpl, and again where CourseDateItemBindingImpl colours the week text. 2131034233 is font_base_blue in both StudentScreenItemBinding2 and the course date cell. 2131230898 is package_layout here and in MemberCardBinding. I'll cross-check each number so that it resolves to one name everywhere it appears. A single mismatch would swap a selected colour for a gray one. The branch polarity also matters: index 1 must keep the selected colour and the "b" icons.

The same fix has to reach the other bindings in the same state. MemberCardBinding needs its sViewsWithIds table and its title_layout include converted, and it needs the app R import. StudentScreenItemBinding2 needs its checked and unchecked colours and backgrounds converted. CourseDateItemBindingImpl needs its selected background and its today, month, gray and selected colours converted. Probably a few more binding classes carry literals too, and I'll search the project for ten-digit integers of this form to find them. A welcome side effect is that any name I get wrong, or any resource that no longer exists, becomes a compile error and not a runtime surprise.

Tests should inflate ItemGridBinding2, set the index to 1 and to another value, and assert that the four text views get the grid_text_selected or calendar_text_gray colour. They should also assert that each image view gets the matching a or b drawable, and that the centre icon comes from the right mipmap. A further check should confirm that every viewIdMap key resolves to a real view in the layout. Similar state-based assertions on the member card, the screen item and the date cell would guard the other converted bindings.